When a shop has no family members registered, the dealer cannot finish fingerprint registration. They accept the instructions, enter their Aadhaar number on the eKYC screen and authenticate, but do not get the "You are authorized" result. A dealer with empty family-member fields should still be recognised by the last four digits of their own Aadhaar number.

After a successful biometric result, when `requestFrom` is set, `EkycBio` compares the last four digits the user typed in `edt_aadhaar_number_part3` against the last four characters of the dealer UID, the second Aadhaar number and the third Aadhaar number. It gets these with `substring(length() - 4)`. If FamilyMemberUID1 and FamilyMemberUID2 arrive as empty strings, which is probably where `getSecondAadhaarNumber` and `getThirdAadhaarNumber` come from, that index is negative. `substring` then throws before the dealer's own match is ever checked.

I clamp the start index with `Math.max(0, …)` for all three values, so a short or empty UID gives back the whole string instead of throwing. I prefer this over skipping empty members or reordering the checks because it is local and keeps the comparison logic unchanged. An empty suffix cannot match, since the typed field is not blank here. A test should build the shop screen with both family UIDs empty, authenticate with the dealer's digits, and assert the "You are authorized" toast.